The hourly buoy status parser checks whether a station already has a row for the hour and inserts new rows. The variables involved have meaningless names (`test`, `testt`, `l`), which makes the logic hard to follow. I want clear names and unchanged behaviour.

For each station, the code builds a query on oms_raws_status_data that filters by observe_time and station_id. It holds that query string in `test` and the result list in `testt`, and skips the station when the list is non-empty. After every station has been queried, it loops over the collected insert statements. It keeps each returned key in `l` and logs success when that value is greater than zero. None of these names says what the value is. I am renaming them to `existSql`, `existing` and `id`, so the duplicate check and the insert loop read at a glance.

I am keeping this a pure rename. I am not pulling the existence check into a helper, and I am not changing the SQL or the control flow. That keeps the risk near zero. The hourly NQ parser uses the same pattern with the same bad names, so I am renaming it the same way. I am also fixing its misspelled `coloumns` field to `columns`, which means every reference to that field has to be updated. The compiler will catch any I miss.

A test should confirm the behaviour is unchanged. A second run within the same hour should add no duplicate rows, and inserts should still be sent only after all stations are queried.